The community screen's share-list loader uses activity fields whose names say nothing true about what they hold. The user id sent as "uid" is called configValue. The last page reported for the friends tab is called unreadCount, and the one for the professions tab is called pendingCount. The per-item status is called sortType. Anyone checking whether each tab's page counter is compared with its own last-page value has to trace every field by hand. I want these fields named for what they hold, so the pairing is obvious, while the screen behaves exactly as it does now.

The loader builds a request to /app_mentor/share_list.php and puts the user id in "uid", the tab type, "mytype" and the current page. On success it reads "lastp" and, depending on type, stores it in one of three activity fields. For type 0 that field is unreadCount, for type 1 schoolfellowLastPage, and for type 2 pendingCount. For each item in "list" it writes the "status" value into activity.sortType, switches on it, copies it into the article with setCount, and reads "isanswer" when the status is 4. After loading, the friends tab disables pulling once friendsPage >= unreadCount, and the professions tab does the same with professionsPage >= pendingCount.

The logic is fine. The names are the problem. Only schoolfellowLastPage says what it is. The other two last-page fields read like badge counters. configValue hides the fact that it is the uid from UserPrefs.getUid(), and sortType is not a sort order at all. These are plain field renames in the activity: configValue to uid, unreadCount to friendsLastPage, pendingCount to professionsLastPage, sortType to lastStatus. The loader then follows them. While I'm in the activity, configManager holds an AudioPlayer instance and becomes audioPlayer, which also touches the three adapter constructions in onCreate. The same cleanup probably applies to the type-page task and the campus detail classes, which have the same kind of mismatched page fields and should get names that pair counter with last page.

I considered turning the per-item status into a local variable inside the loop, since it only matters for the current item. That would widen the change beyond naming, and other code may read the field, which still needs a look. So I keep it a field and name it lastStatus, which honestly says it ends up holding the status of the last item processed.

The edge cases are the ones the current code already has, and I am not changing any condition. The >= comparisons stay as they are, so when the counter reaches the reported lastp the list is disabled and the end listener is set. The status switch keeps its cases and the status-4 branch. I need to make sure no reference to the old names is left anywhere in the project. Since these are plain Java fields, the compiler will catch any that are missed.

A test should pin down three things. First, for each type the value from "lastp" lands in that tab's own last-page field. Second, friends and professions paging stop exactly when their page counter reaches that value. Third, the request still carries the stored uid, and each article's count equals its item's status.